The font selector and font list screens implement the same callback contract under different, misleading method names. For example, a method called "save selected font" actually stores the session token. Each screen also reaches the host activity through its own field name. I want both screens to use the shared names so the code is consistent and its intent is clear, with no change in behaviour.

Right now FontSelectorFragment takes its host in onAttach from this.attachedActivity, and onConfigurationChanged uses that same field as the context for the isContextAlive and isTablet checks. Its overrides are openFontStore, which builds a paywall bundle whose source tag depends only on whether a session token is present, and saveSelectedFont, which writes its argument into AppSettings as the session token. FontListFragment2 overrides the same two callbacks as saveFontName and openFontPurchase. These names differ, and none says what the method does. Because they are all @Override methods, I have to rename them together with the interface, to setToken and openProFonts. I also need to read the activity from baseActivity. I still have to confirm that BaseFragment2 exposes that field.

I could keep the old names as aliases or default methods on the interface. I won't, because that would leave two names for one behaviour. The bodies stay as they are: the null-activity and isAdded guard, the paywall bundle logic, and writing the raw string into the session token. Every caller that goes through the interface needs the new names, and any code still reading attachedActivity needs a look. A test should check that setToken stores its argument unchanged as the session token. It should also check that openProFonts sets the paywall source one way when a token is present and the other way when it is null or empty, and does nothing when the activity is null or the fragment is not added.